The transcription worklist shows a "Patient Age" column straight away, even though that column is meant to stay hidden until a user chooses to display it. The table should open without the age column, and users should still be able to turn it on. This keeps the default worklist uncluttered and consistent with the other optional patient columns.

In createPatientAgeColumn I call setValueClass and setColumnDefault(NOT_VISIBLE, NOT_SORTED) on the ColumnBuilder and ignore their return values. Only the result of setExtractor goes to createColumn. The column still shows, so ColumnBuilder's setters probably return a new builder instead of changing the one they are called on. The "not visible" default is then lost, and likely the DicomAgeString value class too. The fix is to reassign builder from each call. The other option is to make ColumnBuilder mutate itself, but that touches shared code that other columns may rely on.

For consistency I also reassign the setColumnDefault result in createPatientClassColumn and createPatientLocationColumn. Those methods never call createColumn, so that alone changes nothing for them. Whether those columns should be created at all still needs a look. A test should check that, after a worklist opens, no column in the table's column model has the header "Patient Age".